The ingot 7 recipe in the faction crafting GUI still runs when a previous result is sitting in output slot 2. The inputs get used up and the waiting output is probably overwritten or lost. A craft should only happen once the output slot is empty, so players never lose items.

Today the procedure checks the thresholds and the item types in slots 0 and 1. Once they match, it removes 25 from slot 0 and 35 from slot 1 and produces the result. Nothing looks at slot 2 first. So a second press while an earlier result is still there consumes inputs for output that probably replaces or clashes with what is waiting. I put an early return right after the recipe test and before any removal, so the inputs stay untouched. I read slot 2 through the player's open menu, f_36096_, and test it with m_41619_, which is probably isEmpty. Merging a new result into an existing stack would mean matching items and checking the stack limit, so requiring an empty slot is simpler and clearer.

The sibling crafting procedures (ingot2 to ingot6, material4 and 5, sculk3 and 4, Lasulit5 and 6) get the same guard. A test should check two cases. With slot 2 occupied, a press leaves all three slots unchanged. With slot 2 empty, it still removes 25 and 35.